The rewarded ad loading flag in RewardedAdSpfiveManager gets out of sync. It is cleared too early while a fallback ad id is still loading, and it stays set when starting the first load throws. Duplicate or stuck loads follow. The flag should track whether a load is actually in progress.

Right now the failure callback for the first load clears isLoadingAd before it checks whether mLoadIdList still has ids. When ids remain, loadAd2() starts while the flag already says nothing is loading. Another request can slip in and start a parallel load for the same position. In the other direction, when loadAd1() throws, the catch block moves on to the next rewarded position through AdCenterManager but never resets isLoadingAd. That probably leaves the manager thinking it is still busy.

My fix is to clear the flag only on the paths where this manager stops loading: inside the empty-list branch just before handing off to loadNextRewardedSpfiveAdPosition, and in the catch block before the same hand-off. I'd rather keep the flag set through loadAd2() than reset and set it again, because resetting leaves a window open. I still need to check that loadAd2's own failure and success paths clear the flag. A test should confirm the flag stays true while a fallback id loads and becomes false after an exception or when the ids run out.